A booking form can be shown again after the user leaves it and comes back, which rebuilds its view. What the user types into the rebuilt form must be what gets booked. Nothing checks this now, so a booking could quietly carry old or empty values. I want a test that fails if this ever breaks.

The existing reservation tests cover a fresh form, for example the "Please Enter All Mandatory Information" toast and that no booking is made. None covers a form whose view has been torn down and built again. The danger is that ReservationFragment, or code it calls, keeps references to the EditTexts from its first view. After a rebuild, submitting would then read the old fields and not the ones on screen. Whether the fragment does this today still needs a look, but the test should pin it down either way. To reproduce a return visit, I detach and attach each ReservationFragment with commitNow. That keeps the same fragment instance and only rebuilds its view, which is exactly when cached views go stale. Recreating the activity would give a new instance and hide the problem.

I open a second booking feature ("Book a visit", app_feature_id 118) and loop over every ReservationFragment, because more than one may be present. Then I type into Date and People. I press "Book now" within the Date field's parent so the button belongs to the visible form. After logging in, I wait for exactly one new booking and check that its data_json contains the typed date. The test needs the support Fragment import.